The options screen's sections are named by position only (OptionsSectionOne through OptionsSectionNine). The names say nothing about what each section holds, which makes the layout hard to follow and to change. Each renamed section should get a name that describes its role. The panel order and appearance must stay exactly the same.

OptionsMainPanel stacks its children vertically, and most of its sections are named only by their position. Going by what the helper builders take, the first section is the helix-styled bar that ChooseSettingsTextBuilder receives. The second and fourth are probably spacers. The fifth is the sound row built from CheckBoxPanelBuilder at 30% and SoundContentPanelBuilder at 70%. The ninth is the tail-settings row made of TailRowBuilder and TailColumnBuilder. I rename these to OptionsHelixBarPanel, OptionsSpacerPanel, OptionsRowPanelTwo, OptionsSpacerPanelTwo, OptionsRowPanel and OptionsRowPanelThree. The names follow the existing descriptive style, such as SpacerPanelLower and DropdownCheckRowPanel.

Sections Six to Eight keep their names for now. I keep the same order of panel calls so the rendered layout does not move. The class renames spread out: every builder whose constructor or owner field is typed to an old section class has to switch to the new name. Otherwise the code will not compile, so a clean build is the main check. A quick visual check that the options screen looks unchanged would confirm it.